Zero-argument callbacks across the app are typed with the project-local interface l6.a_2, not Kotlin's standard Function0. Examples are the interstitial ad action's attempt, shown, failure and dismissed hooks, click handlers, and state-reading lambdas. Kotlin callers and shared helpers that pass a Function0 cannot be used directly. All of these should use the standard Function0 type, and their behaviour should stay the same.

Right now ShowInterstitialAdAction holds onAttempt, onShown, onFailure and onDismissed as l6.a_2. Its constructor accepts that same type. The other callbacks, onError and onNoFill, stay l6.c_2, which is a different arity, so I leave them alone. The mismatch comes from the callers. ActivityUtils.showInterAd already takes Function0 for onClick and onClosed, yet it builds its "none" and "done" lambdas as l6.a_2 so they can be handed to this action. Many lambda classes such as ActivityAction, SmartNodeClickAction and SwitchLambda implement l6.a_2 as well. This layer is probably an unclear alias of Function0, but I won't count on that holding across every call site.

I am swapping the whole family over together rather than adding adapters. Wrapping each value at the boundaries would leave two interfaces for the same idea, plus casts like the one in ConfigurableComposable. So I change the four fields and the constructor parameters here. I also change the lambda classes' implements clauses, HomeContent's signature, the casts in SwitchLambda, and showInterAd's locals. Whatever still names l6.a_2 in other files needs a look too. A test should build a ShowInterstitialAdAction from plain Function0 lambdas and check that each hook fires at the right point, including onDismissed and onFailure.